The project loading code tracks load progress with bare numbers for the "loading" and "loaded" state bits. A reader cannot tell what 1 and 2 mean without hunting through comments, and setting a bit in one place and checking it in another can easily drift apart. The code should state these meanings plainly, and runtime behaviour must stay exactly the same.

Right now ProjectManager ORs together two raw bit tests, state & 2 and state & 1, to decide that a project is already loading or loaded. It marks a result with updateState(1, true) when the session is registered before openProject. On load success it calls updateState(2, true), with only a nearby comment explaining bit 2. The meaning is spread across literals and comments. I want every use to refer to the named state constants that CompositeResult already has for this, so the setters and the check point at the same definition. I'll confirm those constants exist there and carry exactly the values 1 and 2. Inventing local constants in this class would only duplicate the definition.

The bitwise tests have to stay as they are, since state is a mask and both bits can be set together. Only the operands change, so the early-return listener path and the state updates behave the same. A test should check that a result in the loading state, and one in the loaded state, each take the "already loading or loaded" branch. It should also check that a result with neither bit set goes on to load.